AckUserWriteOperation does not fit with the rest of the Firebase database core it lives beside. It is written against types and helpers that the surrounding code does not use: a PathTree for the affected paths, Checks.verify for assertions, Operation.Type, and a Path.EMPTY constant. Other classes in this area already work with the Firebase database core types. As it stands, the class cannot be built or used together with them. The ack operation should accept and expose the database's own immutable tree of affected paths and work with the core Operation and Path API, while its behaviour stays the same.

Right now the class keeps its affected paths in a PathTree<Boolean> and tags itself with Operation.Type.AckUserWrite. It checks invariants with Checks.verify and builds the root path through Path.EMPTY. In operationForChild it chooses between three cases. With a non-empty path, it asserts that the front segment is the requested child, pops it off, and keeps the tree. When the tree has a value at its root, it asserts there are no children and returns itself. In the remaining case it narrows to the child's subtree and rebuilds at the empty path. That logic is fine. The trouble is only that every one of these names is foreign to the Firebase core. There, Operation is imported from core.operation and takes an OperationType, the tree type is ImmutableTree, assertions go through Utilities.hardAssert, and the empty path comes from Path.getEmptyPath().

My plan is to retype the field and the constructor parameter to ImmutableTree<Boolean>. I will pass OperationType.AckUserWrite with OperationSource.SERVER and switch the two assertions and the empty path to the core equivalents. I will also add imports for Path, Operation, OperationSource, ImmutableTree, Utilities and ChildKey. The control flow stays as it is. The assertion messages and the revert flag are carried over unchanged. I could keep a thin local PathTree wrapper, but that would mean converting at every call site, so using ImmutableTree directly is cleaner. The code relies on ImmutableTree exposing a public value, a children collection that has isEmpty(), and subtree(Path). I still need to confirm that these members exist in that form.

Callers that build AckUserWriteOperation, or that read affectedTree, probably still pass or expect PathTree and will need a look. A test should cover three things. For a non-empty path, it should check that the front is popped and the same tree is kept. For a root value, it should check that the same instance comes back. For a root without a value, it should check that only the child's subtree survives at the empty path. It should also check that an unrelated child trips the hard assert.